When a user enters their phone number with spaces, dashes, brackets or a leading zero, the number sent for verification is the prefix plus that text exactly as typed. That can fail or reach the wrong number. Verification should always receive a clean international number in "+447400123456" form.

Right now, when loading is false, the click handler sets isLoading to true. It then builds phone by joining prefixText.value and inputTextValue.value, and that string goes straight into the verification request. The comment assumes the input is raw digits, but nothing enforces it. Typed separators or a national trunk zero stay in the string, so the result is often not valid E.164. Both values are also probably nullable LiveData values, which could put "null" into the concatenation. That still needs a look.

I want to pass the joined string through a getE164PhoneNumber helper instead of cleaning the input field or the view model. That way the user still sees what they typed and only the outgoing value is normalised. The helper probably belongs elsewhere in the project, and I need to confirm how it handles input it cannot parse. Tests should cover spaced input, dashed input and input with a leading zero, and each should produce "+447400123456".